Several view-binding classes, including the one for LiveUserRankWeekPopupView, resolve their typed fields through Utils.b (and, in some classes, Utils.a). Those names are unclear and differ from the readable Utils.findRequiredView calls beside them, so it is hard to tell what each binding does, or whether it will build and behave correctly. I want every typed binding to use the standard named helpers. The same views and types should still be bound, and a missing or wrong-typed view should still fail with its field description. That keeps these classes readable, consistent and reliable.

In LiveUserRankWeekPopupView_ViewBinding the constructor binds mMaskView and mContentView as plain Views with Utils.findRequiredView. The other eight fields, from mCollapseIv to clContent, go through Utils.b with the same four arguments: source, the R.id, a "field '…'" description and the expected class. That shape matches the named required-and-typed lookup, so I read Utils.b as meant to do that. Other binding classes use Utils.a on an already-found view with an id, description and class, which matches a cast of a known view. Because one Utils class carries both a named method and these one-letter ones, I suspect b and a may not resolve against the Utils helpers in use. That still needs a look across the project.

The fix is to call the named methods directly: findRequiredViewAsType here, and castView where a view is found first for a click listener. I prefer this to adding b and a as aliases, which would keep the unclear names alive and hide intent in generated-style code. I keep the arguments the same, so ids, description strings and target classes do not change. This file has no click bindings, so only findRequiredViewAsType applies. The other ViewBinding classes using Utils.b or Utils.a need the same substitution. I should search the whole project for leftovers, because more files are affected than the ones I have open.

A test should inflate the popup's layout and bind it. It should check that each field is non-null and of its declared type: AppCompatImageView, PullToRefreshRecyclerView, TextView, AsyncImageView or ConstraintLayout. Removing an id should make binding throw, with the message naming the field description. Putting a view of the wrong type behind an id should also fail the type check, not cause a later ClassCastException.